The saved-files list in MyFileActivity overwrites every file's row type each time the data updates, so rows may not render with the type the items carry. The list should keep each item's own row type, with file rows treated as type 0.

Right now ListObserver.onChanged loops over the incoming list and sets it.type = defaultVal on every AudioFileModel. It then hands the list to fileListAdapter.replaceItems and shows layoutEmpty only when the list is empty. That loop changes model objects the observer does not own. These are probably the same instances the view model holds. Any type set upstream is lost, and each emission changes the data again. I could keep the stamping and just pass the correct value. But the observer should only show data, not edit it, so I drop the loop. I keep defaultVal in the constructor and document it as the file row type, 0. In MyFileActivity the FileListAdapter type argument moves from 1 to 0 to match.

I still need to check that the view model builds AudioFileModel items with type 0, or that 0 is the model's default. Otherwise file rows could pick the wrong view type. The empty-layout behaviour does not change. MyFileActivity also gets a reload() that runs initViews again after a rename or delete, so the list refreshes through this observer. A test should pin three things. After onChanged, each item's type equals what it had before. The adapter receives that same list. layoutEmpty is VISIBLE for an empty list and GONE otherwise.